Callbacks throughout the app are typed as the unclearly named one-argument callback interface `cc.l_2` rather than Kotlin's standard one-argument function type. That makes the code hard to read and awkward to connect with Kotlin lambdas. Every one-argument callback should use the standard type.

Today `CursorMapper.accept` picks a branch by `kind`. Each branch casts `target` to `cc.l_2`, checks it with `dc.i_2.f("$tmp0", ...)`, and calls `invoke(item)`. The default branch also reads `ActivitySplash.screenId` before the check. The Lambda subclasses in app.download, `FunctionAdapter`, `ToolbarMenuListener` and the `functions.Callback` interface all depend on `cc.l_2` in the same way. `Function1` is the standard Kotlin type for a one-argument function, so using it removes the unclear type everywhere at once.

All of these have to move together. If `CursorMapper` cast to `Function1` while some producer still implemented only `cc.l_2`, the cast would throw `ClassCastException` at runtime. So every implementer and every cast site needs changing, and any remaining references to `cc.l_2` need a search. Inside `accept` I only change the cast type and import `kotlin.jvm.functions.Function1`, and the per-kind behaviour stays as it is. A test should feed each kind a Kotlin lambda and confirm that it is invoked once with the item.